The gold/VIP purchase dialog on the video detail screen calls its list adapters through short names like `z(...)` and `e1(...)` whose meaning is unclear. The purchase screen and the theater fragments have the same problem. These calls should use the adapter library's readable API for binding to a RecyclerView and replacing data, so the code can be read and maintained. Behaviour should not change.

In `HomeVodGoldBuyDialog`, `coinAdapter` and `vipAdapter` are attached to their grids with `z(recyclerView)`. When the goods response arrives, their contents are replaced with `e1(coins)` and `e1(vips)`. Nothing at the call site says what these methods do. Elsewhere the same dialog already uses readable members, such as `setOnItemClickListener`, `adapter.data[position]` and `setSelectedPosition`. The adapters are `BaseQuickAdapter` subclasses, whose named API includes `bindToRecyclerView` and `setNewData`. From how they are used, `z` probably attaches the adapter to the view and `e1` probably replaces the whole list. I'll swap in those names and keep the layout manager, item decoration, click handling and the `selectedGoods = vips[0]` default exactly as they are.

This is a rename across the project, not a fix in one place. `GoodsActivity` and `CustomFragment` need the same `z`→`bindToRecyclerView` and `e1`→`setNewData` swaps, and `TheaterItemFragment` needs the `e1`→`setNewData` one. The first two also need the related ones: `U()`/`J`→`data`, `H`→`convert`, the holder's `O`/`k`→`setText`/`getView`, and the XBanner calls. Any other caller has to be checked with a project search, or the build will break. The check that matters is that everything compiles and that the dialog still shows the coin and VIP grids, with a VIP selected by default after loading.